In the statistics tests, after a row in the coupon count list is clicked, the test obtains the resulting coupon detail screen through the shared `open(main)` helper. The name reads as if the test launches that screen itself, when it actually picks up the screen the app started from the click. I want the tests to say plainly that they follow the navigation, so readers and future test authors don't misread the flow.

Three places in StatisticsTest click a row via `stats.performItemClick` on the statistics list and then call `open(main)` to get the `CouponCountDetailActivity` the click started. Nothing in the test starts that activity. It only takes over the one launched from `main`. Sharing the name `open` with a launching action is misleading, and a helper that waits for an activity started by an earlier screen is really a different operation from one that starts an activity directly. I'll give the "take what the previous screen started" behaviour its own name in OldParkTestBase and switch these call sites to it. Keeping one overloaded helper would leave the ambiguity in place.

The helper lives in the test base, so other test classes probably call it the same way. Those callers need checking and updating together, and the base class has to keep compiling for any that still launch activities directly. The assertions themselves don't change: the page title "停车券详情", the row counts of 15 and 2, the plate "粤B77777", and the look of the deleted row when the detail is opened a second time. That second open matters most, because the new helper must return the freshly started activity rather than the earlier `detail`.